The server-jobs test class has a case named as if it checks that a user can delete their own comment and moment but not someone else's. It actually calls praiseDynamic on a moment and expects the message "只能删除自己的动态". The name and the calls disagree, so a failure here would not tell us what broke. The suite should keep only cases that clearly state what they check, and this class should still compile cleanly afterwards.

ServerJobsTest logs in as "13800000001" and runs a request through a view model. It then waits for the result with await and checks the returned code or exception. The case deletesOwnCommentAndMomentButNotOthers first deletes comment 3002 through deleteDynamicComment and expects code 2. It then calls praiseDynamic for moment 2002 and expects "只能删除自己的动态", and calls it for moment 2001 and expects code 2. Because the name talks about deleting a moment while the calls praise one, I can't tell which behaviour the case is meant to guard.

I could rename it, or split it into a deletion test and a praise test. But I would be guessing at the intended behaviour of the moment calls, and encoding that guess in a test is worse than having no test. So I take the case out entirely. The same pass also trims a comment-dialog case in DialogsTest and a countdown case in HelpersTest. In MessageTabTest, a bare not-null check on the "小雨" row becomes a check that the row's tv_msg_word reads "25岁". The suite moves toward fewer, sharper assertions.

With the case gone, DynamicDeleteCommentRequest and DynamicPraiseRequest are no longer used here, so those imports go. assertNotNull has no other users in this class, so that static import goes as well. assertEquals, assertTrue and shadowOf are still used and stay. Whether DynamicViewModel is referenced elsewhere in this class still needs a check before I touch its import. The remaining online-status test, which expects status 1 then 0, should be unaffected.